When a class domain is renamed, its UNIQUENAME keeps the value derived from the old name. It should follow the new name, as it does at insert. Otherwise lookups and uniqueness checks based on UNIQUENAME go stale or wrongly collide after a rename.

On update, extendedPreUpdate in S_ClassDomain calls super.extendedPreUpdate and then checks the CLASSES attribute for null class ids. Its doc comment says outright that UNIQUENAME is not re-derived here. Insert derives the uppercased UNIQUENAME from NAME, so after a rename the two attributes disagree. The fix is to call the same derivation helper, deriveUppercasedAttribute(sdef, "NAME", "UNIQUENAME"), during pre-update. I will reuse that helper rather than uppercase by hand, so insert and update cannot drift apart. I will also update the doc comment.

An update's definition probably carries only the attributes being changed. So I derive only when sdef.getAttribute("NAME") returns non-null. An update that leaves NAME alone should not touch UNIQUENAME. I still need to look at how the helper handles a NAME attribute that is present but holds a null value.

Tests should cover three things. A rename must produce the new uppercased UNIQUENAME. An update that changes only CLASSES must leave UNIQUENAME unchanged. The null class-id check must still reject bad lists.